The sessions filter no longer builds. The product entry of the filter list used to be reachable as a member type of FilterProductItem, but FilterProductItem is now a standalone abstract class that only declares key(). The product entry type has moved out to its own top-level class. The action that selects a product in the filter still refers to the old nested name. I want that action to compile against the current types, with unchanged behaviour: picking a product marks that product as selected in the filter list.

In the case 2 branch, the session action lambda casts source.item() to the nested ProductItem to read its product. It then walks the current filter items and builds a new list sized from the old collection. Any item that is a ProductItem whose product id equals the chosen product's id is replaced by copy$default(productItem, null, true, 3). All other items go in unchanged. The only problem is the type reference. FilterProductItem is now its own file with just key() and extends SessionsListFilter2, so FilterProductItem.ProductItem no longer resolves.

I could re-nest a ProductItem inside FilterProductItem to satisfy the old import. That would create a second type beside the top-level one the rest of the filter code now uses, and the instanceof check would quietly stop matching real items. So I'll point the import, the cast, the instanceof check, the local variable and the static copy$default call at FilterProductItem$ProductItem. Its name is unusual, but it is the type the items actually are. The logic stays exactly as it is: matching by id, the single-item replacement, the unchanged copy arguments, and the same item count.

Any other place that still names FilterProductItem.ProductItem needs a look, probably in the filter adapter or the view model, since this file is unlikely to be the only one. A test should select one product and then check three things: only the item with that product id comes back selected, the other entries and non-product entries are untouched, and the list length is unchanged.